The same read-a-stream-into-another loop is written out by hand in two places: the HTTP response reader in HttpUtils and the file download in DownloadService. Both should use one shared helper, so buffer handling and stream closing stay consistent and are maintained in a single place.

Right now the request method in HttpUtils reads the 200 response by opening the connection's input stream. It loops over a 4096-byte buffer into a ByteArrayOutputStream and then closes the input. DownloadService does almost the same thing with an 8192-byte buffer, writing into a FileOutputStream and closing both streams. I want one public static copy(InputStream, OutputStream) in HttpUtils that uses an 8192-byte buffer, loops while read returns more than zero, and closes both streams at the end. It declares IOException. I'm keeping the existing loop condition rather than changing it while moving code.

Closing the output is fine for the ByteArrayOutputStream case, because toString("UTF-8") still works after close. If a read or write throws, the streams are not closed. The old code didn't close them on error either, and both callers already catch Exception. DownloadService needs to import HttpUtils and can drop its InputStream and OutputStream imports. A test should copy a payload larger than one buffer and check that the bytes match and that both streams end up closed.